This payment view model for violation fees does not build against the RxJava 1 library the project depends on. Its imports, types and operator calls use names that do not exist in RxJava: the `rx.e_2` type, the `rx.i.b_2` and `rx.i.c_2` types, and methods such as `K()`, `C`, `a`, `g`, `t` and `f`. What these were meant to be is unclear. The class should use the real RxJava API so the project compiles and readers can follow it. It should keep its current behaviour: submit a payment entry and then emit the Alipay result, the WeChat result, the default result, or the error message.

The view model takes a `PayEntry` through a subject and turns each entry into a `client.cdwPays(entry)` request. It pipes API errors into an error subject, binds the chain to the activity lifecycle and hands results to `paySuccess`. Three output subjects feed `ali()`, `wechat()` and `defaultPay()`, and `error()` maps each `ErrorEnvelope` to its `errorMessage`. The structure makes sense, but every Rx reference uses a name that RxJava does not have: `rx.e_2`, `rx.i.b_2`, `rx.i.c_2`, and methods like `K()`, `C`, `a`, `g`, `t` and `f`. The file cannot compile as written.

I want to map each one to the RxJava 1 API by what it does at its call site, not by guessing from the letters. `e_2` appears in return types of the public outputs, so it is `Observable`. The `rx.i` package is `rx.subjects`. `c_2` backs the input `payEntry` and the `error` stream, which are fire-and-forget and should not replay, so it is `PublishSubject`. `b_2` backs the result outputs, so it is `BehaviorSubject`. `K()` is the static factory `create()`. The call that takes `Transformers.pipeApiErrorsTo(...)` and `bindToLifecycle()` must be `compose`. The terminal call taking `this::paySuccess` is `subscribe`. `t(ErrorEnvelope::errorMessage)` is `map`, and `f()` on a subject exposed as an `Observable` is `asObservable()`.

The one choice with real meaning is the operator that maps an entry to the request. It takes a function returning an Observable, so it is one of the flattening operators. I'll use `switchMap`. The sibling view models, such as the long-rental violation and order payment ones, get the same conversion, and that keeps them consistent. It also means a fresh entry cancels an older in-flight request, so a double tap does not produce two results. `flatMap` would let both requests finish and emit twice, which is worse for a payment screen.

The edge cases keep their current behaviour. Because the outputs are BehaviorSubjects, a new subscriber, for example after the activity is recreated, gets the last emitted result again. I am not changing that in this pass. The `paySuccess` body and the `defaultPay`/`ali`/`wechat` branching should stay untouched apart from any Rx calls inside it, and those need a look. The same conversion applies across the related view models. A couple of them also need their Gson calls written as `new Gson().fromJson(...)`, explicit casts where a `HashMap<String, Object>` value feeds a typed client method, and the correct activity type parameter. Those are separate files, though.

The first check is that the project compiles. A unit test with a stubbed `ApiClientType` should pin down that emitting a `PayEntry` calls `cdwPays` once and routes each response type to the matching output. It should also check that a failing call surfaces only the error message through `error()`, and that two quick entries yield one result under `switchMap`.